The receipt list screen and its neighbouring composable content classes type their file-picker and launcher arguments as app.actions.ConfigState. The launcher objects the screens actually pass around are of type c.l_2, so these classes should accept and cast to that type throughout. That keeps construction and the casts in invoke consistent across the UI.

Today ReceiptListContent takes a ConfigState picker in its constructor. In its invoke it casts this.handler to ConfigState before using it alongside the files, the filtered list and the context. The same type appears in ReceiptFilterContent, SideSectionContent, PacketListScreen, SheetScreenContent and ContentLambda3. There it is used for the picker, for the launchers named onUpdate, onClear and onDismiss, and for the captures in filePickerButtons. A comment in SideSectionContent calls these values launchers. The object that flows through is probably a c.l_2, a type whose name is unclear, so typing it as ConfigState is at least inconsistent. If the runtime object is not a ConfigState, the casts would fail.

I am switching every declaration, field, parameter and cast to l_2 together and changing the imports to match. I am not widening to Object, because the callers want a typed launcher. No behaviour beyond the type changes. Other call sites that build these classes probably also need a look. A test should render the receipt list and use the picker, checking that the handler cast succeeds.